In the preview pane, relative links and images in HTML or Markdown files fail to load. The WebView is given the parent folder's file URI as the base URL without a trailing slash, so relative paths resolve against the grandparent folder. Relative resources should resolve inside the document's own folder.

PreviewFragment builds the base URL from the file's parent path with Uri.fromFile(new File(parent)).toString() and passes it to webView.loadDataWithBaseURL. That string names a directory, but it has no trailing slash. URL resolution then treats the last segment as a file name and drops it, so "img.png" resolves one folder too high. There are two places where the base is computed, one for plain HTML and one for rendered Markdown. Both need to append "/" when it is missing. I check endsWith first so a root path, or any URI that already ends in a slash, does not get doubled.

While I'm in the fragment, I'll also clear webView in onDestroyView. Then onViewCreated's null check rebuilds the view and does not keep a stale one. The tests should pin the exact base URL for both cases: the folder's file URI plus "/". The existing HTML assertion expects the old form, so it changes, and the Markdown test gains a baseUrl check.